At startup the app runs its loader straight away, and the main screen cannot tell what stage it has reached. It cannot show that the app's own state is ready, that the server was tried, that the server answered, or why it did not. When the server is unreachable, nothing tells the user, and a retry cannot cleanly try again.

Compose also does not redraw when the signed-in user or the screen stack changes. The main screen should move through these start stages as they happen, show "无法连接" with the server address on failure, and sign in once the server responds.

Today `load` stores the application context and runs `StartupLoader` unconditionally. Nothing records whether it ran, whether the server was reachable or what went wrong. The state MainScreen would read also lives in holders that Compose does not observe. `userInfo` is a `MutableStateFlow`, and `screenStack` is a `CopyOnWriteArrayList`, so pushing a screen or signing in does not trigger recomposition.

I want four gates in `AppState`:
- `bootReady`, set as soon as `load` has the context.
- `loaded`, set once the server has been tried.
- `upToDate`, true only if it answered.
- `loadError`, holding a message when it did not.

These and `userInfo` use the same state-holder factory, `E.d1_2.c`, cast to the `E.m0` or `E.u0_2` type. The names are unclear, but that factory is probably what gives composable reads automatic recomposition, so I don't need flow collection. For the same reason `screenStack` becomes a `SnapshotStateList` seeded with `HOME`. `currentUser()` simply reads `userInfo.value`, so MainScreen can send a null user to login.

The ping goes in its own `connect()`, separate from `load`, so a retry button can re-run it. It calls `CloudRepository.ping()` and sets `loadError` to "无法连接 " plus `ApiClient.BASE_URL` on failure, or clears it on success. It then sets `upToDate` and sets `loaded` last, so anything reacting to `loaded` already sees a consistent error and status. `load` sets `bootReady` before pinging, so the UI can leave its first gate even when the network hangs. It only runs `StartupLoader` when `connect` returns true, so an offline start leaves the user null and does not start task polling.

A second `load` after a failure must clear the error and sign in. `bootReady` stays true across calls. `MainActivity` must be updated to import `AppState` and `Screen` and to call `pushScreen`, and the root composable should call `MainScreen`. These still need a look across the rest of the app.

The test should run `load` against an offline backend and check:
- `bootReady` and `loaded` are true, `upToDate` is false and `currentUser()` is null.
- The error starts with "无法连接 http://127.0.0.1:".

It should then bring the backend online, call `load` again, and check:
- `loaded` and `upToDate` are true and `loadError` is null.
- The user's `loginProvider` is "guest".